The base fragment fails to compile when it passes the status bar container view to ViewCompat.setElevation. The lookup returns a nullable View, but the elevation call requires a non-null View. Both the raise-elevation path and the reset-to-zero path need to build again.

In BaseFragment, two places fetch the current activity from CurrentActivityHolder and call activity.findViewById<View>(R.id.status_bar_container). One raises the container's elevation to the elevation_dialogs dimension, and the other resets it to 0f. With the SDK and nullability annotations in use now, findViewById is seen as returning a nullable View. ViewCompat.setElevation wants a non-null View, so the compiler rejects both calls.

I can make both call sites compile the same way by asserting non-null on the lookup result. I pick the assertion over a safe call (?.let) because this code already assumes the container exists whenever an activity is present. A silent skip would hide a broken layout. The edge case I accept is an activity that lacks status_bar_container: the assertion would throw an NPE there instead of doing nothing. That matches the non-null contract I am assuming. A test should show that the elevation is set and then cleared on a host activity that has the container.